The feed-ad implementation class is hard to read and review. Its parameters and locals have meaningless names like `z`, `i`, `i2`, `z2` and `arrayList`, so it is easy to mix up group and show indexes. It is also hard to tell what the boolean on `addAdList` does. One getter also carries a cast it does not need. I want the class to read clearly, with names that say what each value means, and its behaviour left exactly as it is. Related helpers in the ad SDK get the same tidy-up, so future fixes to index and grouping logic are safer.

Right now `applyIndexes(int i, int i2)` stores `i2` as `showIndex` and `i` as `groupIndex`. It then gives every `AdModel` in `adList` the 1-based index `i2 + 1` and the label `i + "-" + index`. Only the body says which argument is which. `updateIndexes(int i, int i2)` passes straight through. `updateShowIndex(int i)` calls it with `this.groupIndex` first, which is correct but only obvious after tracing the calls. `addAdList(List<AdModel>, boolean z)` builds a group when there are several models, or when `z` is true. It uses `z2` to clear `groupHead` on every model after the first, and wraps each model in a `NativeAdAdapter` inside a list called `arrayList`. The setters take `z`. The getter that falls back to `adList.get(0)` casts to `IAdModel`. `adList` is iterated as `AdModel` elsewhere in the class, and `AdModel` is probably an `IAdModel` already, so the cast adds nothing.

The real problem is readability. The order of group and show index is the kind of thing a wrong swap would silently break. The meaning of the boolean on a public method can't be learned from its signature. I'll rename to `groupIndex`/`showIndex`, `forceGroup`, `isFirst` and `groupAds`, give the setters their field names, and drop the redundant cast, after confirming that the declared type of `adList` makes it redundant. The Javadoc for `addAdList` mentions `z`, so it has to say `forceGroup` instead.

I'm keeping this to renames and leaving the structure alone. I could also give `groupAds` a generic type or reorder the grouping branch, but that mixes behaviour questions into a naming pass and makes review harder. Every condition stays as it is: `adModels.size() > 1 || forceGroup`, the empty-list guard, the early return after building `groupNativeAd`, and the `+ 1` in the index. The renamed parameters also match the field names, so inside `applyIndexes` I have to keep the `this.` qualifiers on the assignments, or the fields would never be written.

The same cleanup goes into the neighbouring code. In the recommend-feed helper, `currentAd` becomes `addSingleAd` and the loop variables become `range`, `target` and `source`. The splash loader's misnamed boolean becomes `fromCache`, and bare error codes are replaced by named constants. A test should pin that `applyIndexes(1, 2)` gives every model index 3 and label "1-3". It should check that `addAdList` with two models leaves `groupHead` only on the first, that a single model with `forceGroup` true still produces a `groupNativeAd`, and that the getter still returns the first model.